Two problems show up when the React Native side stops things. Stopping the speed test through the bridge does not halt the test: results stop arriving, but the measurement keeps running. Unsubscribing from network-information updates can also leave the observer attached, so updates keep flowing after the app asked them to stop. Both stops should take full effect.

In the unsubscribe path, the code posts a lambda to mainLoopHandler that calls measurementLiveData.removeObserver(measurementObserver), then sets measurementLiveData to null right away. The posted task runs later on the main loop and reads the field at that time. By then the field is null, or it has been replaced by a fresh subscription. So the task either throws or removes the observer from the wrong LiveData, and the old source keeps delivering to measurementObserver. The fix is to copy the field into a local before posting, so the task acts on the LiveData it was meant for. Running the removal synchronously would not help, because this method exists for the off-main-thread case.

In the stop path, after the sdkInitialized check, the code only calls testWatcher.cancel(). As I understand it, the watcher only reports progress, so the test itself keeps going. I'll call speedtestManager.stop() before cancelling the watcher. Tests should pin down two things: unsubscribe followed by an immediate resubscribe removes only the old observer, and a stop actually ends the running test.